The field that caps how many high tiles can sit on the board in mode 0 is called _scorethreshold, and the routine that sets it is called _updatescorethreshold. Neither has anything to do with score. The value is level divided by ten, and tile generation compares it against the count of high tiles to decide whether a drawn value above 9 gets replaced by a plain 1–8. The misleading name makes the tile-spawning logic hard to follow and invites misuse. Rename it throughout so the name says what the value limits. Behaviour must not change.

Right now _scorethreshold is a static int that starts at 0. _updatescorethreshold sets it to the integer part of _level/10. Its only real reader is the mode 0 branch of tile generation. There, once a drawn value is above 9 and _counthightiles() returns more than _scorethreshold, the value is redrawn with Rnd(1, 9). The doc comment on that branch already describes it as "more than _scorethreshold high tiles are on the board". So the number is a ceiling on high tiles, not a score threshold. A reader who sees "score" will likely go looking for a link to _updatescorelabels or the level target, and there isn't one.

I'm going with a plain rename to _hightilelimit and _updatehightilelimit rather than something broader. One alternative would be to drop the field and compute _level/10 inline where it is compared, but the value is also reset in the globals initialiser and recomputed at set points: after loading, at mode 0 start, and on level-up. Keeping a named field preserves exactly when it changes. Another option would be to fold it into _hightilecount, but that is a separate field, and merging the two would risk confusing a count with a limit. The word "limit" fits the strict greater-than comparison: up to that many high tiles are fine, and one more triggers the fallback.

Every reference has to move together. That means the field declaration, the initialiser that sets it to 0, the updater's definition, its three call sites (after the load/options flow, in the mode 0 case of the new-game setup, and after _level is incremented), the comparison in tile generation, and the doc comment that names the field. The comment above the updater ("levels 0-9 give 0 and level 25 gives 2") still holds, since the arithmetic doesn't change. Because the field is public static, I should search the rest of the project for any outside reader of _scorethreshold before I finish. I'll also check whether the value is persisted under that name by _saveorloadgame. It is probably recomputed rather than saved, given the call after load, but that needs confirming.

A test should pin the unchanged behaviour. Levels 0 through 9 give a limit of 0, level 25 gives 2, and level-up recomputes the limit before the next refill. In mode 0 with a limit of 0, a drawn value above 9 falls back to 1–8 only when the high-tile count is at least 1.